The chat navigation screen has several rough edges. When it opens, the second tab button looks selected even though the first tab's list is shown. Clearing the search box, or typing a single character, always brings back the first tab's list, whichever tab the user is on. Tapping a section-header row tries to open a chat. Turning chat visibility on or off changes the local setting and toggle even when the server request fails, and the removal toast appears either way. The screen should reflect what is actually shown and what the server actually accepted.

At setup the fragment calls prepareNavigationData(0), so the first tab's users fill navigationUserList. The colours contradict this. appProfiles, the teacherSection button, gets altColor as background and mainColor as text. myMessages, the studentSection button, gets the opposite, mainColor background with altColor text, which is the selected look. The fix is to swap the two pairs so appProfiles starts with the mainColor background. I still need to confirm that the click listeners use the same convention when the user switches tabs, so the first tap keeps the style consistent.

Search has a related problem. In onQueryTextChange, any query shorter than two characters calls prepareNavigationData(0) and then setFilter(navigationUserList). That always shows tab 0, even if the user was on the other tab. The fragment has no record of which tab is active, so I'll add a currentTab field and set it inside prepareNavigationData. Setting it there covers every path that loads a tab, without repeating the assignment in each click handler. The short-query branch can then reload currentTab. I'm also dropping the setFilter call on that branch. The comment in prepareNavigationData says the adapter holds this same list instance and it is refilled in place, so notifyDataSetChanged should be enough. Passing the list back into setFilter may copy it or swap it into the adapter in a way that doesn't match this list, so I need to check what setFilter actually does. I also need to check the longer-query branch, since buttonAction indexes navigationUserList directly and should agree with whatever the adapter is displaying.

buttonAction uses the row position as an index and always builds a ChatFragment. Header rows separate the sections, and they carry an id of -3000. That value probably comes from prepareNavigationData, and I should confirm nothing else uses it. An early return when the row's id is -3000 keeps header taps from opening a chat for a placeholder user. Filtering the rows out of the click listener would be harder to keep in step with the adapter, so checking here is simpler.

The two AsyncTasks, registerChatAsync and removeChatAsync, post to the server and log the response. Success and failure end up in the same place: the catch blocks print a stack trace, and onPostExecute either does nothing (register) or always shows "Your removal request has been submitted" (remove). Meanwhile the toggle has presumably already written chatDisplay to settings and flipped deleteButton before the task starts. I'll have doInBackground return "ok" once the response has been read. Any exception then falls through to whatever the method returns afterwards, which is probably null. In onPostExecute, a result other than "ok" restores the previous state: chatDisplay 0 and an unchecked toggle after a failed register, chatDisplay 1 and a checked toggle after a failed remove. The remove toast moves behind the success check, with an extra guard for a null getContext(), because the fragment may have detached before the task finishes.

One edge case is that setting deleteButton's checked state from onPostExecute may fire its change listener again and start another request. I need to check how that listener is wired, and whether it should be detached while the state is restored. Another is that a server reply with an error status, if the connection code doesn't throw for it, would still count as "ok" under this scheme. The Javadoc on both tasks and on buttonAction should describe the new behaviour.

Tests should cover the following:
- On first display, teacherSection has the mainColor background.
- After switching to the second tab and then clearing or shortening the query, that tab's list is still shown.
- Tapping a row with id -3000 starts no ChatFragment transaction.
- A failing register leaves chatDisplay at 0 with the toggle off.
- A failing remove leaves chatDisplay at 1 with the toggle on and shows no toast.
- A successful remove shows the toast.